The plate model only keeps the plate's pieces, and keeps them as one plain string. The plate number is not read at all. The app cannot draw the car's licence plate from what the server sends, with each piece's text, colour, font size and position on the plate image.

Right now `Plate` has a single field, `pieces`, typed as a String and mapped from "Pieces". The server sends the plate as a number plus a list of pieces. Each piece has its own text, colour, font size and X/Y position, so a String cannot hold it. The number is dropped completely. I'll add `number` under "Number" and turn `pieces` into a list of a nested `Piece` data class that carries Text, Color, FontSize, X and Y.

Putting `Piece` inside `Plate` keeps it scoped to the plate instead of adding another top-level model. Every field stays nullable with a null default, so Gson copes with partial payloads. The code that draws the plate still needs a look, since it probably read `pieces` as a string. A test should deserialize a sample plate JSON and check that the number and each piece's fields come through, including a missing "Pieces" key.